On the yoga list screen, switching between tabs can show the previous tab's poses when the saved data for the new tab is missing or fails to parse. The screen should show an empty, hidden list in that case, never stale entries left over from whichever tab was loaded before.

Each loader (the first one, load_small and load_negitive) clears list and then parses the "yoags" preference into Jobject and the field Jarray. If a JSONException is thrown before Jarray is reassigned, for example because the expected key is missing, the field still holds the array from the previous load. The later check, Jarray != null && Jarray.length() > 0, then passes. The adapter is notified and the RecyclerView is made visible, even though list holds only the entries read before the failure, or none at all.

The fix is to set Jarray to null right after list.clear() in all three loaders. The existing null check then takes the hide branch when parsing never produced an array. I prefer this to turning Jarray into a local variable, because that would mean restructuring each method and its visibility check. I also update the comment to match. A test should load one tab with valid data, then load another whose key is absent, and assert that the list is hidden and empty. Whether load_small and load_negitive run the same visibility check still needs a look.